When an app update finishes downloading, the installer is launched twice: once by the receiver declared in the manifest and once by the one the update dialog registers. The same happens on the forced update path. Each completed update download should start the install exactly once.

Today a completed download reaches two receivers. InstallReceiver is declared in the manifest and is also registered by UpdateDialog when the user confirms an optional update, so that path installs twice. On the forced path, FocusUpdateMainReceiver closes the loading dialog and installs, and the manifest's InstallReceiver installs again. The clean fix is probably to drop the manifest declaration and keep only the dialog's registration. That ties the install to a download the user actually confirmed, instead of a receiver that wakes for every download-complete broadcast. Deduplicating by download id would also work, but it keeps a redundant receiver and needs shared state.

Once the manifest receiver is gone, InstallReceiverTest can no longer rely on it. Its setup has to confirm an update through UpdateDialog on the settings screen so a receiver is registered before it broadcasts. The MainActivityTest cases should pin installs() to exactly 1 on both the optional and the forced update paths.